Several generated view-binding classes, including ItemMessageDetailListBinding and the other item, component and view bindings, look up their child views through R.id_2 and not through R.id, where layout view ids are normally declared. It is unclear what R.id_2 is meant to be. The binding classes should resolve every child view against the same view ids the layouts declare, so that binding finds the views and reports the right id when one is missing. This matters because every screen that inflates these layouts depends on the binding succeeding.

Each binding's bind method opens a labelled block, missingId, and does one lookup per child view in a fixed order. It stores the id in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null, so id holds the first missing view's id on the error path. The id constants are all written as R.id_2.something: chat_left_multipart_avatar, fl_content, tv_text_message, v_translation_line and so on in ItemMessageDetailListBinding, and the same pattern appears in the other bindings.

The trouble is the qualifier. Layout ids land in R.id, and it is unclear what R.id_2 refers to or whether it exists at all. If it does not exist, these classes do not compile. If it does exist with different values, the lookups search for ids the inflated views do not carry, every bind breaks out at its first lookup, and the error path names the wrong resource. In both cases the bindings fail to do their job, and every screen using these layouts is affected.

I am pointing every constant at R.id directly. I could define some alias so that R.id_2 resolves to the same values, but that would keep a second, unexplained namespace alive and hide the mismatch instead of removing it. Resolving ids by name at runtime through the resources would also work, but it is slower and gives up the compile-time check that each id actually exists. Writing R.id.x is the plain form the rest of the binding machinery expects, and the compiler will then flag any name that the layouts do not declare.

I have to keep everything else exactly as it is. The lookup order, the declared types (ImageView, FrameLayout, RelativeLayout, EmojiconTextView, ForegroundLinearLayout, ProgressBar, View), and the break-on-null structure stay the same. So when several views are missing, the first one in order is still the one reported. In ItemNewBingMediaAttachBinding the root cast to RelativeLayout sits between the fifth and sixth lookups, and it must stay there so that a wrong root still fails with a ClassCastException and not with the missing-view message. Ids are not all snake_case: lineDiver and tvDownloadStatus are camelCase, and they have to match the layout declarations exactly. Shared names such as tv_title, tv_content, iv_cover and tv_name become one R.id entry used by several bindings. That is fine, because each search stays within its own rootView subtree, as the comments already say.

Comments that mention the old form need updating too. The ItemSearchMessageContentBinding comment gives R.id_2.tv_name as its example, and it should read R.id.tv_name. The change spans many binding files beyond the ones I am editing here, so I need to sweep the whole project for any remaining R.id_2 reference, in code or comments. I also want to check how the error path turns id into a name, probably through the resource name, so that the message still comes out right.

A test should inflate each affected layout, call bind on the root, and check that no exception is thrown and every field is non-null. A second case should remove one view from a test layout and check that the thrown message names that view's id. Where two views are removed, the message should name the one that comes first in the lookup order, for example not_match_view before tv_title in ComponentPopLinkTranslatingWindowBinding.